The birthday cache DAO is written against types and calls whose names say nothing: the database field is a `y_2`, the query is an `a0_2`, and work runs through `p2_2.d` and `p2_2.c`. Transactions are opened and closed with `c()`, `p()` and `l()`, and the comments have to describe behaviour in those terms. Anyone reviewing or debugging this class has to guess what each letter means. I want it expressed in the ordinary Room and Kotlin coroutine vocabulary, so the transaction and cleanup logic reads plainly. Insert, read-all and delete-all must keep exactly the same behaviour.

This class has three operations. `insert` runs a callable through `p2_2.d`. The callable calls `c()` on the database, hands the array to the insertion adapter's `g()`, calls `p()`, and returns `iu.n_2.a`, with `l()` in a finally block. `getAll` builds a query with `a0_2.c(0, "SELECT * FROM birthdaycache")`, runs it through `p2_2.c` with a `CancellationSignal`, and looks up "calendarDate" and "content" by name via `f.e_2.G`. It closes the cursor and then calls `g()` on the query in finally. `deleteAll` takes a statement from the clear query's `a()` and runs `n()` on it inside the same c/p/l bracket. It returns the statement through `c(statement)` after `l()`.

The behaviour is fine; the problem is that none of the names carry meaning. From the way they are used, they line up with Room's API. `c()`, `p()` and `l()` are begin, mark-successful and end transaction. `a0_2.c(count, sql)` acquires a pooled query and `g()` releases it. `p2_2.d` and `p2_2.c` are the suspend-friendly executors for writes and cancellable reads. The continuation and unit types are probably Kotlin's `Continuation` and `Unit`. So I'm mapping each one onto `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement`, `Continuation` and `Unit`. The statement calls `a()`, `n()` and `c()` become `acquire()`, `executeUpdateDelete()` and `release()`.

I'm not adding a wrapper layer that keeps the short names behind friendlier aliases. That would leave two vocabularies in the same code and no clearer result. Calling the Room types directly is what the rest of the data layer expects. The sibling DAOs (birthday, calendar notes, upload cache) get the same treatment at the same time, so the package stays consistent.

A few details have to be translated carefully rather than renamed blindly:
- The query factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The arguments need swapping, and the count stays 0.
- `CoroutinesRoom.execute` has an explicit in-transaction flag, which the old two helpers probably encoded by which one was called. Writes pass `true` and the read passes `false`, and only the read keeps the cancellation signal.
- The order in the finally blocks must not change. The cursor closes before the query is released. In `deleteAll`, `endTransaction()` runs before the statement is released, also when execution throws.
- `getAll` still sizes the list from `getCount()` and never returns null.

The comments currently explain the logic in terms of `p()`, `g()`, `l()`, `a()` and `c()`, so they need rewriting with the new names, or they become wrong. The imports change too: the compose `p2_2` import and the `c5` ones go, and the Room, sqlite and Kotlin ones come in. The `BirthdayCacheSource` interface signatures probably need to use `Continuation` as well, so that the overrides still match. That interface, and every other place that uses the old type names, still needs a look.

A test should insert an array where one element makes the adapter throw, and then confirm nothing was committed. It should call `getAll` on an empty table and get an empty, non-null list. It should call it again after inserts and check that both columns come back mapped by name. `deleteAll` should remove every row. A failing delete should still end the transaction and hand the statement back, so that a later `deleteAll` works.